The restaurant-adding screen is hard to read because many callback and method parameters carry meaningless names such as arg0, arg2, longitude1, picUrl1 or phone0. In the map long-click handler the clicked point is also copied into an extra local just so inner listeners can use it. Anyone maintaining the map, marker, upload and filter-popup logic has to keep working out what each argument means. I want these parameters to have descriptive names that say what they hold, with no change at all to how the screen behaves.

The activity works but reads poorly. onCreate takes a Bundle called arg0. The map long-click callback receives its LatLng as arg0 and then copies it into a final local named lat, only so the anonymous OK-button listener and the file-upload callback inside it can read it. The marker click callback calls its Marker arg0. The Volley onResponse callbacks call the JSONObject arg0. The two popup onItemClick handlers use arg2 for the row index, which then indexes mLevels or mAver and becomes mLevelType or mPriceType. uploadRestaurantInfo has parameters named longitude1, latitude1, picUrl1, phone0 and description0, and it passes them straight to VolleyHelper.uploadResturantInfo. Nothing is broken. The names are just unclear, and the numeric suffixes suggest distinctions that do not exist.

My plan is to rename only, and to give each parameter the name of what it is. The Bundle becomes savedInstanceState. The LatLng becomes point, the Marker becomes marker, and each JSONObject becomes response. The index in onItemClick becomes position. The upload method's parameters become longitude, latitude, picUrl, phone and description. I leave the unused arg0, arg1 and arg3 in onItemClick alone, because renaming them adds nothing while the body never reads them.

The one structural point is the long-click handler. The only reason for lat is that anonymous inner classes can capture only final locals. Rather than keep a second name for the same value, I declare the parameter itself as final LatLng point and drop the copy. That keeps the code valid under the older Java capture rules and gives one name for the coordinate throughout. Both calls to uploadRestaurantInfo, on the picture-upload path and on the no-picture path, then read point.longitude and point.latitude. The longitude-then-latitude order must stay exactly as it is.

There are edge cases to check. The new names in uploadRestaurantInfo must not shadow a field the method body relies on. The body only forwards its arguments, and the fields I know of use an m prefix such as mUrl, mCityName and mDistrictName. A clash is probably unlikely, but I should still grep the class for plain fields named longitude, latitude, picUrl, phone or description. In onMarkerClick, marker must not hide a field used in that body. Inside onFileUploadSuccess there is a boolean parameter called isSuccess, while the onResponse callbacks call the isSuccess(response) helper. Since Java keeps method and variable names apart, renaming the surrounding arguments does not affect that.

Nothing outside this file should need to change. The method I am renaming parameters on is private, and the callbacks are overrides whose signatures depend only on types, not on parameter names. The comments near these spots describe behaviour, not parameter names, so they stay accurate. Because other files are untouched, the change stays local, and the compiler will catch any reference to lat, arg0 or the old suffixed names that I missed.

This should be behaviour-neutral, so a test needs to confirm that nothing moved. A long-click followed by OK must still send the clicked point's longitude and latitude, in that order, both with and without a picture. A marker tap must still show the info from its extra Bundle. Picking a row in either popup must set the label from the matching array entry, store that same index as the level or price type, and trigger a new search. A successful nearby-search response must still clear and rebuild the markers from its content array.